The wear sync code still reads and writes its "lastsyncversion" record through the old preferences API (PreferenceStore/Preferences). That API is being replaced by a common key-value storage layer. The config-resync check and its sync callback should use the shared store, so the project has one way to persist small values.

Today the resync check in WearUtils gets a Preferences object from PreferenceStore.get("WearUtils"). It returns true right away for dev builds. Otherwise it treats a missing "lastsyncversion" as changed. When the key is present, it parses the stored string and compares it with AppVersion.getCode(). ConfigSyncCallback writes that key as a decimal string after a successful sync. The other storage users, such as the take-me-there and home-location code, read through StorageProvider.getStore and KeyValueStore.get/getKeys. So the wear code is the odd one out. I am moving both ends, reader and writer, together. If only one moved, the check would look in a store that the callback never fills, and the watch config would resync on every call.

The lookup maps directly: getStore for get, get for getString, put for putString. The store name "WearUtils" and the key stay the same, and so does the parsing. The dev-build shortcut and the NumberFormatException on a non-numeric value stay as they are. I still need to check whether values written by the old preferences API carry over into the new store under the same name. If they don't, each existing install will resync once, which is harmless.

A test should pin down three cases:
- a missing key reports a change;
- a key equal to the current version code reports no change;
- after ConfigSyncCallback.onResult runs, the check returns false on a non-dev build.